The beauty screen finds the face in the picture, but its Lip colour, Blush and Foundation buttons do nothing yet. Tapping any of them should open a make-up screen for that picture and face. There the user picks a colour from a palette and sets a strength, the face re-renders each time, Reset brings back the untouched picture, and Done returns the made-up picture to the beauty screen in place of the preview. If no face was found, the screen should show "Face not detected" and leave the picture as it is, rather than painting in the wrong place.

Today BeautyActivity runs face detection on CameraFileHelper.previewBitmap when it opens. It stores the box in faceBounds and the dlib landmarks in facePoints. faceLandmarks is only another name for the same facePoints list. The txtLipColor, txtBlush and txtFoundation views have no click handlers, so the make-up features stop at the button. The beauty screen already has code that takes a made-up picture back from a file and puts it in place of the preview. What is missing is the screen that produces that file, and the wiring that opens it.

The new screen takes the make-up type as a string extra and reads the picture from CameraFileHelper.previewBitmap, the same static handoff the other screens use. It hands the result back as a file path, because a full bitmap is probably too large to pass in a result intent. The rendering works on the face geometry from dlib point 25 onward. That is why faceLandmarks should stop being an alias of facePoints. When a button is tapped, openMakeup copies the sublist from index 25 into a fresh list, so the make-up code can change its own copy without disturbing the detection result. The start index is clamped with Math.min(25, size), so a picture with no face produces an empty list instead of an exception.

The empty case is the edge that matters most. The make-up screen has to notice that there are no landmarks, show "Face not detected", and keep the bitmap exactly as it came in. Strength 0 also has to give back the original pixels. Reset has to restore the original in MakeupView and, when faceData exists, rebuild its state in the background, so that the next change of colour or strength starts clean. The starting strength is 20, and the colour choice should survive a Reset. Setting the strength back to 20 after Reset should then reproduce the earlier rendering.

In the test class, the old blankPictureHasNoFace test folds into a broader no-face make-up test. That test keeps the two checks that faceBounds is all zeros and facePoints is empty. It then opens lip colour, waits for a readiness flag on the make-up screen, and checks the latest toast and that the bitmap is unchanged. A public faceReady flag gives the test something to wait on, because rendering runs asynchronously.

For the face case I add a helper, makeup(beauty, button). It clicks the button, takes the intent that Robolectric records for startActivityForResult, and builds the activity from that intent. I build it this way because Robolectric does not actually start the activity. For the happy path, blush and foundation each only need to change the bitmap in some way. Lip colour gets the closer check, at (150, 195), which lies on the lower lip of the test picture. The test then checks four things in turn. Clicking the fifth swatch changes that pixel. Strength 0 restores the original pixel, and Reset makes the whole bitmap equal to the original. Strength 20 brings back the second colour exactly.

Finally, the test taps Done and feeds the make-up screen's result code and intent back into BeautyActivity through receiveResult. It then asserts that CameraFileHelper.previewBitmap now carries the second colour at that pixel. That pins down the whole round trip through the file. The layout ids layColors, seekIntensity, txtReset, imgDone and makeupFrame, along with the manifest entry for the new activity, still need a check in the files not covered here.